The credit card service screen's binding has drifted away from its view model. It still asks the view model for the credit data and card images under names the view model no longer uses. Its click handlers forward to handlers that no longer exist, so the screen does not build or wire up. The credit total and available amounts are also formatted differently from the repayment amount shown on the same screen. The binding should read the current data and images and route each tap to the intended action: repayment, message center, level rules, increasing the limit, or withdrawal. All amounts should display in one consistent format.

Right now the binding's executeBindings path pulls everything from the bound view model, held in the field named fragment but typed CreditCardViewModel. It calls getCreditModel in two places: once under the 0xd dirty mask and once under the 0x8a00 mask. It reads the card artwork through getCardImageRes, getCardTypeIconRes and getCreditBadgeRes. It formats the two credit figures with NumberUtils.formatTotal and NumberUtils.formatAvailable. The five nested listener classes forward to onDetailClick, onAvatarClick, onCardRepayClick, onSecondaryActionClick and onPrimaryActionClick. The view model has moved on to a different vocabulary, and those calls no longer line up with it.

The fix is to point every call at the view model's current API. Credit data comes from getCreditDeepModel. The card background comes from getCardBackgroundRes, which feeds cardImageRes. The level image and level background come from getLevelImageRes and getLevelBackgroundRes, which feed cardTypeIconRes and creditBadgeRes. I am keeping the local variable names and the dirty-flag masks as they are. Only the source of each value changes, and renaming the locals would add churn to a large generated-style method without any benefit.

For the listeners, I considered renaming the classes, for example DetailClickListener to something repayment-related. They are referenced by field names such as mDetailListener and by the setValue pattern throughout the method, so I am leaving the class names alone. Each onClick will call the handler that now carries that action. DetailClickListener goes to onRepaymentClick, AvatarClickListener to onClick (the message center), CardRepayClickListener to openLevelRules, SecondaryActionClickListener to onIncreaseAmountClick, and PrimaryActionClickListener to onWithdrawClick. The class names no longer describe what they do, so I will update the doc comments to say where each one forwards. That keeps the mapping readable. The "same contract as DetailClickListener" wording still holds: setValue returns null for a null model, so a null model clears the view's click listener instead of installing this one.

For the amounts, the fragment already renders the repayment total with NumberUtils.formatAmount. Switching both creditTotalText and creditCurrentText to formatAmount makes the three figures on the screen match. The null handling stays the same: a missing credit object still formats 0.0F. The 0x200000 and 0x20000 guards still decide whether each text is computed at all, and it stays null otherwise.

Other pieces have to move with this. The fragment's binding fields are being renamed alongside the layout ids: privilegeList becomes rvPrivilege, refreshLayout becomes swipeRefreshLayout, marketImage becomes fivMarket, repaymentLabelText becomes tvRepaymentLabel and refundText becomes tvRefund. So the view fields declared in this binding class probably need to follow the same ids, and that still needs a look. I also need to confirm that CreditCardViewModel really exposes every method I am now calling, with the View parameter the listeners pass. I should check whether formatTotal and formatAvailable are still used anywhere before anyone considers removing them.

A test should bind a view model and tap each view, checking that the correct handler fires: the repayment, message-center, level-rules, increase-limit and withdraw actions. It should bind a null model and confirm the click listeners are cleared rather than left set. It should also check that the total and available amounts render through formatAmount, including the zero case when credit is null.